Code that extracts a nested archive entry and opens it still uses the old field names for the extract configuration and the UI progress state. The config and UI state now use new names, so this code has to follow them or it will not compile, and progress will not reach the UI.

Right now this work object builds an ExtractConfig with outputDir set to the nested output directory. It also writes extraction progress into the view model's _uiState under archiveProgress, then resets it to an inactive ArchiveProgressState. Across the project, that config field is now destinationDir, and the UI state field is now progressState. The sibling work classes for extract-with-config and create, and the test extension function, already write progressState, so this one has to match. _uiState is now internal on FileManagerViewModel, which fits this access from an internal work class.

I keep the logic as it is and only rename. The work still selects just the one entry with the parent's password, and still clears progress and refreshes the directory before it looks at the result. I still need to check that ArchiveHelper.extractArchive keeps its shape with a progress callback. A test should check that progressState goes back to inactive after both success and failure, and that only the selected entry ends up under destinationDir.